When a message is removed from a chat, the chat shows no row saying so, because system messages are not wired into the message list. A row should appear with the author, the hour and a description of the change, so users can see what happened in the conversation.

Today the system-message delegate sits only in a holding file that is left out of the build. That file collects delegates for row types the message model has no counterpart for, and it puts SystemMessageDelegate next to the date separator, message status, and image and video file delegates. The model now has MessageUIModel.ModifiedMessage, though, so a system row is no longer a type that exists nowhere. Keeping it in that file means those rows have no delegate in the live MessageDelegateAdapter.

I take SystemMessageDelegate out of the pending list, its import and the header comment. I write a real one under message.system. It matches ModifiedMessage, inflates ItemModifiedMessageBinding, and binds ownerName, the time formatted with HOUR_PATTERN, and modificationDescription. Then I register it in MessageDelegateAdapter after MessageSeparatorDelegate, using the same dateUtil. The other pending delegates stay where they are. A test should check that a ModifiedMessage item resolves to this delegate and fills the author, hour and description.